The error-handling code that turns web service failures into the customer and season managers' ResultCode values switches on bare numbers such as 0, 8, 9, 10, 12, 21 and 3001–3004. Nobody reading these switches can tell what a code means without the surrounding comments or server documentation, and the same numbers are repeated across many callbacks. A few other places have the same habit with an HTTP 200 check and raw Android API levels. The mappings should read by name so they can be reviewed and kept consistent. Existing behaviour must not change.

Every failure callback in CustomerManagerImpl has its own switch from the server's int errorCode to a ResultCode. Login, Twitter login, registration, validation, email confirmation, password change, customer update, picture upload, and feedback insert and update each list literal cases. Most of them handle 0, 8 and 10. Login and Twitter login add 9. Registration uses 5, 6 and 10. Validation uses 12 and 21, and password change adds 12. SeasonManagerImpl's getResultCode does the same with 0, 8, 10 and 3001 to 3004. The only clue to what a number means is a comment, and the comments cover only some of the switches.

The underlying problem is that the server's code vocabulary is defined nowhere in the client. It gets re-spelled in every switch. I want one set of named int constants in the service.ws package next to WebServiceTaskCallback, called WebServiceResultCode, with GENERIC_ERROR, EMAIL_SEND_FAILED, USER_ALREADY_REGISTERED, USER_NOT_VALIDATED, WRONG_PASSWORD, USER_NOT_ENABLED, WRONG_VALIDATION_CODE, VALIDATION_EXPIRED, and the SEASON_-prefixed booking codes. The names deliberately echo the ResultCode entries they map to, so each case line reads as a direct translation.

I could make the server codes an enum with a fromInt lookup. But switch case labels need compile-time constants, and the callbacks hand over a plain int. An enum would mean a conversion step in every callback and a decision about what an unknown code becomes. Static final ints drop into the existing switches with no change in control flow. Every unlisted code still reaches the same default branch. I also keep the switches local and do not merge them into one shared mapper, because they truly differ. Registration lets 8 and 9 fall to the default branch. Twitter login treats 8 as a cue to call startTwitterUserTask and return without calling onLoginFinished. A single helper would flatten those differences. SeasonManagerImpl already has its own helper, and I leave it where it is.

The constants must carry exactly the old values: 0, 5, 6, 8, 9, 10, 12, 21, 3001, 3002, 3003 and 3004. One wrong digit silently sends a code to DEFAULT_ERROR. The login comment that spells out 8, 9 and 10 becomes redundant, so I trim it to the part about unlisted codes becoming DEFAULT_ERROR. The comments on registration, validation and the Twitter path still cite numbers. They stay accurate, though I may reword them later to use the names. The picture-upload callback uses qualified CustomerManager.ResultCode names, and only its case labels change.

The same cleanup fits a few neighbours. CheckForUpdateTask compares the response code with 200, which becomes HttpURLConnection.HTTP_OK. ShareManagerImpl checks SDK_INT below 11, which becomes Build.VERSION_CODES.HONEYCOMB. AlarmManagerCompat uses 23 in both its version checks and its @TargetApi annotations, and all of those become Build.VERSION_CODES.M. Each of these is the same value under a name, so none of them changes behaviour.

A test should pin down the mapping table, not the refactor. For each callback, feed in every handled code plus one unhandled code and assert the resulting ResultCode. Registration should give DEFAULT_ERROR for 8 and 9. Twitter login should start the profile task on 8 and never report a result. A small check that each constant equals its historical number would catch any drift in the constant holder itself.